Converting dp to pixels is done through several overlapping helpers in the framework utils (DisplayUtil.dpToPx, DisplayUtil.dip2px, SizeUtils.toPx), so the same job is spelled differently across the app. Callers such as the shopping-cart price text should use one shared dp-to-px helper, so sizing stays consistent and easier to maintain.

In ShoppingCarItemViewModel the price text is a spannable. Its first character gets a red ForegroundColorSpan and an AbsoluteSizeSpan built from DisplayUtil.dpToPx(9). The dp conversion is needed because AbsoluteSizeSpan(int) takes pixels. The same kind of conversion shows up elsewhere under other names: ShareView calls DisplayUtil.dip2px(135) and CourseViewUtils calls SizeUtils.toPx(9). I'm settling on DensityUtils.dp2px as the one helper. Each call site just switches its import and call, and the span range, the 9 dp value and the span flags stay the same.

Before I call this a pure rename, I need to check that dp2px rounds the same way as the old helpers. Otherwise the 9 dp price glyph or the 135 dp share item height could shift by a pixel. Any other callers of the old helpers probably need the same switch before those helpers can be retired. A test should confirm that the span on the first character still reports the pixel size for 9 dp at a known density.